The attendance screen's external card reader mishandles input around check-type selection. Digits typed before a type is chosen, then left idle past the window, still get counted. A partial scan interrupted by an activity recreate can still create a record. Only digits typed within 700 ms after choosing a type should count.

The existing test for the external scanner only covers the clean path. It taps status_container_1_2, types ACTIVE_CARD digit by digit into tv_nfc_reader, and expects one record with check type 2 for user 101. It never checks what happens to stale text. If "42" sits in the reader and the 700 ms window passes, that leftover probably still gets prepended to the next card number, or gets submitted on its own. A pending timer also probably survives a recreate, or is rebuilt from saved text, and fires against the new activity, creating a record from a single digit. I want the reader buffer, and any pending submit, tied to the current selection and lifecycle.

The test should first type "42" and advance 800 ms before selecting, then do the normal scan and still get exactly one correct record. After that, it selects again, types "1", recreates the controller, reassigns phone.activity and advances 800 ms. The record count must stay at 1. The fix itself belongs in the activity code, probably in how it clears text when idle and how it cancels the handler on destroy, and that still needs a look.